The rolling group-buy view starts a new countdown timer every time it binds or rolls to another group, but earlier timers are never stopped, and none are stopped when the view leaves the screen. Old timers keep ticking and writing stale times into the labels, and they keep the view alive. Only the current group's countdown should run, and no timers should outlive the view.

When the first slot is bound, the view reads the group's remaining count and nickname. It then assigns a fresh MyCount to countDownOne, using the group's collectiveEndDate minus productDetail.now and a 1000 ms tick. The previous instance is simply overwritten and never cancelled, so its callback keeps updating tvTimeOne (probably) with another group's time. countDownTwo is handled the same way elsewhere. Nothing cancels either timer on detach, so the anonymous TimeCallBack keeps the view and its context reachable until the timer finishes.

My fix is to cancel both existing timers before creating countDownOne. I also set countDownTwo to null, because the second slot may not be rebound for this group and a stale reference should not linger. The other choice is a single shared timer, but the two slots are independent, so keeping two and cleaning up both is simpler. I also override onDetachedFromWindow to cancel both timers, null-checked, before calling super. A test should check that rebinding leaves only one live countdown, and that detaching stops all further ticks.